The click wiring and lazy-binding code in the privacy consent dialogs is inconsistent with the rest of the app. PolicyDialog and PolicyDialogLegacy each route their agree and deny buttons through a dialog-specific click helper. They also type their lazy view bindings with a custom wrapper type. Other screens, such as the login and invite-code fragments, each use different helper and holder names. The goal is for every screen to use the same click-binding entry point and the standard Kotlin lazy holder type. Agree and deny must keep exactly their current behaviour.

In onCreate, PolicyDialog builds its binding through kotlin.LazyKt.lazy with a PrivacyDialogAction. It stores the result in a variable typed as LazyBinding, then casts getValue() to DialogPrivacy1Binding at each use. It also reads AnimationConstants.lazyInstance into a LazyBinding local. The agree and deny buttons are wired with ButtonListeners.setOnClick, using PolicyDialogClickHandler modes 0 and 1. The problem is not behaviour. LazyKt.lazy already returns kotlin.Lazy, and the project carries several competing click helpers for what looks like the same job. Those are ButtonListeners in click, app.ui.click, and app.view, with setOnClick, onClick, bindClick and setClickListener.

I am moving the whole codebase onto one binder, ClickBinder2.setOnClick, and onto kotlin.Lazy as the declared type. This dialog gets the same treatment as PolicyDialogLegacy, LoginFragment and InviteCodeFragment. I considered keeping LazyBinding as an alias, but that just preserves the fragmentation. Declaring kotlin.Lazy is exact, because getValue() is all the code calls. The call sites keep their explicit casts to DialogPrivacy1Binding, so typing the delegate as raw Lazy changes nothing at runtime. Since AnimationConstants.lazyInstance is also being retyped, its declaration in AnimationConstants probably needs to change to kotlin.Lazy as well. I still need to check that.

The handler modes must stay exactly as they are: 0 on agree and 1 on deny. Swapping them would invert consent. The dialog must still be non-cancelable from an outside touch or back. Nothing in the span building or the movement method changes. The imports for click.ButtonListeners and core.LazyBinding go away. Once every caller has moved, I need to check whether those classes still have any users before deleting them. I also need to confirm that ClickBinder2.setOnClick accepts the same view and callback types that ButtonListeners.setOnClick did, including any debounce it applied. If the old helper throttled repeated taps and the new one does not, double taps on agree could fire twice.

A test should show the dialog, tap agree, and verify that PolicyDialogClickHandler mode 0 runs exactly once. It should then tap deny and verify mode 1. It should also assert that back presses and outside touches leave the dialog open. Finally, it should confirm that the description still renders the highlighted, clickable agreement spans.